A device's connection state (connecting, connected, disconnected, connect failed) is currently reached under two names: a field called `slot` that the connection manager and settings screen read and write, and a `state()` call that the device list adapter uses. "Slot" does not say what it holds, and two ways in make it easy to misread. I want one clearly named connection-state property used everywhere, with no change in behaviour.

Right now `BleConnectionManager` sets `device.slot` at each step of a connection attempt. It is CONNECTING when the attempt starts, and `applyMac` checks for that value so it leaves a side with an attempt in flight alone. It becomes CONNECT_FAILED or DISCONNECTED together with clearing `device.device`, which puts the side back on the reconnect path. It becomes CONNECTED once the device is stored. `SetUpAct` routes its disconnect callback on `ble.slot` and copies it into list rows. `SearchNearEquipAdapter` instead calls `delegate.state()`, which probably just returns the same value. The field's name, not its logic, is the problem. So I'm renaming it to a `state` property rather than adding another accessor, and dropping the `state()` call so only one name remains.

This is a pure rename. Every comparison and assignment keeps the same `DeviceState` values and the same order relative to clearing `device` and firing `connectCallback`/`disconnectCallback`. Every reader and writer has to move: the manager, `SetUpAct` (including the busy-upload branch that marks a row DISCONNECTED), the adapter, and the manager, settings and main-activity tests. I'll search the rest of the project for leftover `slot` or `state()` uses. The existing tests should still pass unchanged in meaning. That includes the callback trace that builds strings such as "L3", "R0", "L1", "L2" from side plus state, so the property has to stringify exactly as before. The reconnect test should still end with CONNECTED.